The consumer-based single observer still speaks in terms of the old `Subscription` type, while the rest of the stream code now passes upstream handles around as `SubscriptionHandle`. The single-observer callbacks hand over a `SubscriptionHandle` in `onSubscribe`, so this observer no longer fits that contract. Its own slot and its onSubscribe callback are typed to the old type as well. Please move the observer fully onto `SubscriptionHandle`. It should satisfy the single-observer contract and share a slot type with the rest of the code. Its lifecycle must stay the same: dispose, cancel and both terminal signals leave it in the CANCELLED state.

Today `ConsumerSingleObserver` extends `AtomicReference<Subscription>` and implements `Subscription` itself. It keeps its upstream handle in that atomic slot, and the class comment says the observer is finished once the slot holds CANCELLED. `onSubscribe` takes a `Subscription`. The stored `onSubscribeConsumer` is a `Consumer<? super Subscription>`, and `onSubscribeImpl` casts slot 1 of its argument array to `Subscription`. The success path catches a throwing success consumer. It casts `get()` to `Subscription`, cancels it and routes the throwable to `onError`. `request` forwards through the same cast.

The mismatch comes from the shared contract. The single-observer callbacks declare `onSubscribe(SubscriptionHandle)`. `ForwardingSubscriber` already keeps a `SubscriptionHandle` field, and the wrapper in `ObservableFromSource` now implements `SubscriptionHandle`. The slot helpers work on `AtomicReference<SubscriptionHandle>` with a `CANCELLED` value that is itself a `SubscriptionHandle`: `setOnce` and `dispose` in `SubscriptionState`. This class is still bound to `Subscription`, so it no longer overrides the interface method. Its slot also cannot be passed to those helpers without unchecked casts.

I want the smallest change that fits the class onto the shared type. I can't just add a second `onSubscribe` overload that accepts the handle and adapts it to the old type. That would keep two handle types alive in one class, and any `CANCELLED` sentinel stored in the slot would have the wrong static type. Retyping the whole class is cleaner. The superclass becomes `AtomicReference<SubscriptionHandle>`, the implemented interface becomes `SubscriptionHandle`, and the rest follows: constructor parameter, consumer field, the `onSubscribe` signature, the array cast in `onSubscribeImpl`, and the casts in the success path and `request`. I'll update the `@Override` comments on `request` and `cancel` to name the new interface too. The branching on `branchSeed` and `branchIndex` and the indirection through `onSubscribeEntry` don't depend on the handle type, so I'll leave them alone.

Edge cases are mostly about the slot. A success consumer can throw before a handle has arrived. It can also throw after dispose, when the slot already holds CANCELLED. In that case `get()` returns the sentinel, and since the sentinel implements `SubscriptionHandle` with no-op `request` and `cancel`, the cast and the cancel stay harmless. An empty slot still gives null at that point, exactly as before. I shouldn't change the order in that path: cancel upstream, then hand the error to `onError`, which moves the slot to CANCELLED.

Other code has to follow. Every caller that builds this observer with a `Consumer` over the old type needs to pass one over `SubscriptionHandle`. Any source that calls `onSubscribe` on it must hand over a handle of the new type. I still need to check the callers and the enum or helper that supplies CANCELLED for this class, because they are probably already on the new type. The related rewiring in `ForwardingSubscriber` and `ObservableFromSource` toward `Subscriber` and `SubscriptionHandle` belongs to the same move.

A test should subscribe this observer to a source that delivers a `SubscriptionHandle`. It should check that the onSubscribe consumer receives that same handle, and that `request` and `cancel` reach it. It should also pin the failure path: a throwing success consumer must cancel the upstream handle exactly once and deliver the throwable to the error consumer. Finally, calling `dispose` and then `cancel` should leave the slot at CANCELLED without throwing.